The altitude series no longer matches the profile data it reads. The profile's accessor and point names have changed, and a stop is now recorded as a manual or an automatic stop event. The series should use the current accessors and still report pauses between two positions, whichever kind of stop ended recording.

Today AltitudeSeries reads the profile through pointCount() and getSamples(). It takes each sample's value as the position along the axis and treats a point as stopped when its point field equals RecordingState.Stopped. The profile now gives getCount() and getPoints(), which return GeoPoint items. On these, the axis value sits in a field called latitude, which is an unclear name for this use, and the stop marker is a source field holding an AutoEvent. So size(), valueAt() and hasStoppedBetween() all have to move over. I check for both AutoEvent.Stop and AutoEvent.AutoStop, because matching only the manual stop would quietly miss pauses that recording triggered by itself. Other series classes are being moved to renamed accessors at the same time. I should probably check that any other callers of the profile have been moved as well.

The loop logic itself stays the same. It sets the first flag once a point reaches startValue. It breaks at the first point at or beyond endValue, before that point is checked for a stop. It assumes the points run in ascending order. size() still returns 0 when there is no profile.

Tests should cover several cases: an auto-stop inside the range returns true; a manual stop inside the range returns true; a stop exactly at endValue returns false; a stop before startValue returns false; and valueAt returns the latitude field for each index.